The goods-detail view holders, RecommendHolder among them, are still written against the brick adapter's old binding API: the HolderBinder annotation and a bindVM signature that takes a BrickAdapter. The adapter module's binding contract has moved on, so these holders have to follow it. They should compile and register the same model-to-view pairing, and they should bind exactly as they do now.

RecommendHolder says which model and view it binds through an annotation with modelClass and viewClass attributes: RecommendModel to GoodsDetailRecommendTabView. It gets a BrickAdapter in bindVM but never uses it in the part I'm touching. The adapter module is replacing that annotation with one that names its attributes model and view. It is also passing holders an adapter context type instead of the concrete adapter. So the holder needs the new imports, the renamed annotation attributes, and the new parameter type on bindVM, because that method overrides the base class. I could keep the old annotation around as an alias, but then there would be two registration paths to maintain. Because the same mechanical edit covers every holder, migrating outright is cleaner.

The bind body stays as it is: the null checks on data and goodsDetail, the instanceof check, and the mLastBindTime guard. RecommendHolder417 shares RecommendModel and only differs in view class. I'm migrating it the same way, along with Tax, Title, SubTitle, SkuEntrance and Price holders, so modelType values such as 8, 9, 14 and 17 carry over. A test should check that the processor still maps RecommendModel to both view classes and that a rebind with an unchanged time is still skipped.